The depot fragment has two problems. If the user leaves the screen while a background load is still running, and the server then reports a system error or the request fails, the app can crash. The dialog or the network toast should appear only while the fragment is still attached, and otherwise nothing should happen. Separately, the fragment implements the list scroll callbacks, but scrolling the home list never reaches them. Scroll handling needs to work as the class intends.

The background task that loads depot data has two paths that post to the UI. When the response contains "syserror", it posts a Runnable that shows ShowDialog.showPromptDialog. In the catch block, it posts a Runnable that shows a network toast. Both paths call getActivity().runOnUiThread directly, and the Runnables call getActivity() again when they run. A fragment that has been detached returns null from getActivity(), so a slow network plus a user who navigates away gives a NullPointerException. It would be thrown either on the worker thread or later on the main thread, and the one on the main thread is outside any try.

My fix is to read getActivity() once into a final local, skip the post if it is null, and have the Runnable use that captured reference rather than calling getActivity() again. I could check isAdded() instead, but that still leaves the second lookup inside the Runnable open to a null, so capturing the reference is cleaner. A window is still possible where the activity is finishing when the Runnable runs, and the dialog helper may need a look for that case. The success path and the null return value stay as they are.

The fragment also declares AbsListView.OnScrollListener, but lv_homepage never registers it, so onScroll and onScrollStateChanged are dead. I'll call setOnScrollListener(this) right after the findViewById. A test should detach the fragment mid-task and force each error path, then check that nothing crashes. It should also check that scrolling the list reaches the callbacks.